The column editor tab checks dialog results against a bare 0, both when choosing an insert type on a parent column and when confirming the find-column dialog. That makes the intent hard to read. The comparisons should say plainly that they test for OK, the same way the indices and parameters tabs will.

In ColumnsEditorTab, the insert path opens optionsDialog when the selected column is a parent column. Any result other than 0 makes it return early. Otherwise it goes on to read getSelectedAction for SelectInsertTypeDialog.INSERT. The find path opens FindColumnDialog and accepts getSelectedNode only when open() returns 0. In JFace, 0 is Window.OK, so behaviour is already correct. The problem is only that the literal hides the meaning, and that it differs from how the sibling tabs are being updated. IndicesEditorTab and ParametersTab are moving to Window.OK as well, so I'll do the same here rather than add a local constant or comment.

Since Window.OK equals 0, nothing changes at runtime: cancel, close and any other nonzero code still abort. ParametersTab needs a new import of org.eclipse.jface.window.Window. I still need to check whether this file already imports it, and add the import if not. A test, if any, should confirm that cancelling either dialog leaves the tree unchanged and that OK proceeds.